On the e-commerce order pick-and-pack screen, each order line has an image button, but the button does not show the item's photo. To see what the item looks like, the picker has to tap it and open the full image for every line, which slows packing and invites picking the wrong item. The button should show a thumbnail of the photo already published on the web site for that item (the one the image upload puts there). Tapping it should still open the full-size image as it does today.

Today the row's BtnImage only acts as a link. Clicking it starts the image viewer with the photo's web address in the "Curl" extra, built from the merchant's images folder and the item's image file name (ecmug01.png for MUG1). Nothing draws that photo in the row itself. The file it points to is the one the image upload leaves in the merchant's images folder on the site. The row already knows everything needed to find the photo. It just never loads it.

My plan is to have the row adapter fetch the photo behind that same address and set it as the button's drawable. That way the thumbnail and the full-size view can never disagree about which file belongs to the item. Building a second path from the FTP layout would be a second thing to keep in sync, so I would rather not. The load should probably run off the main thread. Because GridView recycles row views, the adapter has to check that a view still belongs to the same item before setting the bitmap on it. If the item has no photo, or the fetch fails, the button keeps its current icon and stays clickable. A large photo may need downsampling, but a small one should come through at its own size.

The test should put a real PNG where the upload would leave it: FTP_HOME under demo/images/ecmug01.png, 30 by 20 pixels. It should then open the pick screen and assert that MUG1's BtnImage holds a BitmapDrawable whose bitmap is 30 wide. That proves the actual file was decoded, not a placeholder. The existing click assertion on the "Curl" extra stays as it is. I still need to check that decoding a bitmap works under the Robolectric setup this test class uses.